The constructor parameters and locals in FlagSetter carry meaningless names: the constructor takes `mutableStateHolder` and `i`, and invoke() uses a local called `mutableStateHolder`. Anyone reading the class has to map these back to the `state` and `variant` fields by hand. The names should match the fields they fill so the class reads clearly, in step with the same cleanup in the related click and flag handler classes. Behaviour must not change at all.

FlagSetter keeps a MutableState and an int variant. Its invoke() switches on variant and sets the state to Boolean.FALSE or Boolean.TRUE, then returns Unit. Cases 3 and 4 and the default branch set TRUE, and every other case sets FALSE. The constructor's parameters are `mutableStateHolder` and `i`, and the local in invoke() is also `mutableStateHolder`. None of these names says which field it goes into. I am renaming them to `state` and `variant` to match the fields, as the sibling classes ClickHandler, FlagToggler and ButtonContent are getting.

This is a pure rename. The parameter order (state, then variant) stays the same, so callers are unaffected. Each case keeps setting the same Boolean and the default still sets TRUE. The constructor parameters now shadow the fields, so every assignment must go through `this.` or a field would be assigned to itself. The local `state` in invoke() also shadows the field, but it is read from `this.state` first, so that is fine. I considered collapsing the repeated FALSE cases into shared labels, but that is a structural change beyond the goal, so I am leaving the switch as it is. A test only needs to confirm that each variant 0–8, plus one value above that, still produces the same Boolean as before.